When the server returns a body that is not valid JSON, the app crashes in many screens, including ORD settings, reports, scanners and reservations. A malformed response should be handled like a failed read, so the screen shows its usual data-error path and does not crash.

Right now, in ORDSettingActivity and the other activities, each response callback calls fromJson on the response body string inside a try block that catches only IOException. Gson throws JsonSyntaxException, a subclass of JsonParseException, on bad input. That is a runtime exception, so it gets past the catch and kills the callback thread. The code after the try already treats a null model as an error: setting and model stay null, and in several places comments say this ends in the data-error dialog. Catching the parse failure in the same place sends it down that existing path, so I don't need new error handling.

I'll widen each catch to a multi-catch of IOException and JsonParseException. I'll add the import where it is missing; BaseActivity and ORDSpecialDateSettingActivity probably already import it, which is worth confirming. Where the catch also resets loading = false, the parse failure now gets that reset too. A test should feed a non-JSON body and assert that the data-error dialog appears and nothing crashes.